Jumping to an older chat message loads the wrong messages, in the wrong order. The range from that message up to the newest should load in time order, followed by one extra page of older messages. Search results that ask for a start position should also start there.

loadAllMessages queries page after page with queryMessages, advancing step by pageSize. It stops only when a page is short of pageSize and also under 50 rows, so a partial page of 50 or more never ends the loop. It appends each page to the end of taskList, which leaves the pages in the wrong order. The LIKE-based query with a start and length appends only LIMIT length, so it ignores start and every call returns the same first rows.

I will stop the loop on any short page. I will insert each page, including the last one, at index 0 so the range ends up in time order before the older page goes in front. I will append OFFSET start to that query. queryMessages probably needs the same offset handling, and I should check it. The test should insert a long run of messages, load from an old sinceTime, and check the returned count, the first and last timestamps, and the total size. It should also check that a search with a nonzero start returns the expected slice.